Every screen that opens a project (the edit screen, the clip editor, the 3D clip editor, the music screen, the project list adapter and probably others) rebuilds the timeline from the saved clip list with its own copy of the same loop. The copies have started to drift in naming and comments. Any change to how a saved clip is restored has to be repeated in each one. I want one shared way to load a project's clips onto a TimelineEditor, so that every screen restores trims, colour, 3D and speed settings identically.

Today each activity creates a TimelineEditor and walks its list of ClipInfo. For each clip it calls addMedia with the path. Only when that returns true does it convert the millisecond trim strings to microseconds by multiplying by 1000. It then calls trimClip, applies brightness, contrast, saturation, sharpness, white balance and vignette from adjust0 to adjust5, sets disparity from the horizontal and vertical adjustments, sets clip speed, and increments a separate clipIndex. The logic is the same everywhere; only the variable names and comments differ.

I'll put a static helper on ClipInfo that takes the editor and the list. The data and its field meanings already live there, so the mapping belongs with them. A method on TimelineEditor would tie the timeline package to the editUI model. The helper must keep the separate clip counter and not the list index. A rejected clip must not shift later clips' settings onto the wrong timeline slot. Parsing stays strict: a non-numeric field still throws NumberFormatException, as every caller does today. At least one caller's comment notes that this aborts onCreate, so I'm not swallowing it silently here. The Javadoc should state the millisecond-to-microsecond scaling and the index rule.

Each call site collapses to a single call. I still need to check the remaining screens for further copies. A test should use a fake editor that rejects one media path in the middle. It should confirm that the following clip is configured at the lower index, that "1500" becomes 1,500,000 µs, and that a bad number throws.